ScanFragment refers to its lifecycle binding through an unclear import, com.b.a.b_2, and a method called a(...). Nobody reading it can tell which library or lifecycle event is meant. It should name the real RxLifecycle fragment event and binding call, so the scan stream's teardown on pause is easy to see and maintain.

Today the scan stream is composed with a(b_2.PAUSE), and b_2 is imported from com.b.a. The comment above it repeats the same opaque names. The behaviour is meant to be this: unsubscribe when the fragment pauses, then subscribe again on every resume. That is the RxLifecycle pattern, so I want the code to say bindUntilEvent(FragmentEvent.PAUSE) and import com.trello.rxlifecycle.FragmentEvent. I'm not adding a wrapper or alias. Other fragments in the project, SelectWiFiFragment and MoodsSelectLightsFragment, get the same fix in the same pass. Gson field annotations elsewhere also become SerializedName, so everything points at real library symbols.

The comment needs updating so it matches the code. The event stays PAUSE, and the io subscribe / main-thread observe setup stays as it is. BluetoothFragment probably exposes bindUntilEvent through an RxLifecycle base class, but I still need to check that. A test should show that scan results stop arriving after onPause and start again after onResume.